When the server's reply to a 147 or 149 request has no "status" field and also no "data" object, the handler in ZiliaoActivity throws a NullPointerException that its JSONException catch does not handle, so the screen crashes. Such a reply should be treated as a failed operation and reported the way the "result is not 1" case is reported. The app should never crash on a malformed server reply.

Today cases 147 and 149 in the handler treat a reply without "status" as success only when data.result equals "1". They fetch the data object with optJSONObject("data"), which returns null when the key is absent, and then call optString on it directly. The try block only catches JSONException, so the null dereference escapes and crashes the activity. The comment above case 147 already records this as known behaviour. The case in between catches Exception, and its comment contrasts its behaviour with 147 and 149.

I could widen those two catches to Exception, as the middle case does. But that would also hide unrelated faults, and it would skip the normal failure toast. I prefer to guard the null directly. When jsonobj is null I treat the result as an empty string. That fails the equals("1") check and takes the existing else branch, so a missing "data" is reported exactly like any non-"1" result. The two cases differ slightly: 147 calls optString("result") and 149 calls optString("result", ""). I keep each as it is and only add the null guard. I also rewrite the comment above 147 to say a missing "data" counts as failure, and I drop the "unlike in 147 and 149" contrast from the middle case's comment. A test should send a reply with no "status" and no "data" to each case. It should check that the activity survives and that the failure toast appears rather than "操作成功".